The account-cancellation test opens the safety centre screen directly by intent. It never checks that a signed-in user can reach that screen from the settings page. The test should walk the real route: Me tab, then settings, then safety centre. On the way it should confirm that the binding-info and switch-account rows are disabled. That way a broken entry point or a stray enabled row gets caught.

Right now cancelTheAccountFromTheSafetyCentre signs in and calls AppRun.open with an Intent for Logoff1Activity. That skips the navigation a user actually goes through. If line_safe_center in ProfileSettingActivity stopped launching the safety centre, the test would still pass. I'd rather start from meTab(), click line_setting, and take the next activity as the settings screen, the same chain the test already uses to go from Logoff1Activity to Logoff2Activity. Then I click line_safe_center and pick up Logoff1Activity with next(). The existing assertions from the "安全中心" title onward stay as they are.

While the test is on the settings screen, it should also pin down that line_binding_info and tv_change_user_login are not enabled. Both are switched off in code (A12), and one combined assertFalse covers both rows. The new flow needs an import of ProfileSettingActivity. In the settings class, sendUpdateMsg now notifies the home, dashboard and profile fragments. I should check whether that affects what meTab() sees after sign-in.